In the viewed-history screen and the files screen, the code that holds and builds the list of media file paths uses vague names such as a list called "stringArrayList" and loop variables called "string" or "str". Readers cannot easily tell that these hold full file paths or file extensions, or that the path list runs in parallel with the MediaFile list. Please rename them so the code says what it holds, and tidy the task start-up. Behaviour must stay exactly the same.

Today ViewedFragment keeps two lists side by side. The list named stringArrayList holds the raw path read from the "file_name" column of the "viewed" table. mediaFileArrayList holds a MediaFile built from a File for that path. The item click handler uses the list position to pick from stringArrayList and passes it as the "filename" extra to PlayerActivity. The name says nothing about what the list holds, and the cursor loop variable "string" is just as vague. FilesFragment has the same pattern, plus a "str" that is really the lower-cased extension matched against Constants.FILE_EXTENSIONS.

I'll rename the list to filePathArrayList in both fragments. The loop variable becomes filePath, and the extension holder becomes fileExtension. Both fragments share this pattern, so using one name in both keeps them readable together. I'll also fold the one-use local AsyncTask variable into a direct new ReadHistoryTask().execute() (and ReadFilesTask in the other). In ViewedFragment the local for the history task is named readFilesTask, which is misleading. I'm not merging the two parallel lists into one structure. That would change how the adapter and click handler get their data, and this is meant to be a pure rename.

Nothing changes at runtime. The two lists are still appended together, so index alignment holds. The "filename" extra key stays the same, and so do the database column name and the extension check. Each fragment must rename every use of the field, or it won't compile. A check that tapping a history or file entry opens the player with the right path is enough to confirm that behaviour is the same.